The parameter and local names in `Utility.createDateFormat` are unclear: the input is called `strTest` and the year piece `year1`, which reads like leftover test scaffolding. Please rename them for readability, and keep the method's output exactly the same for every input.

Right now `createDateFormat(String strTest)` slices fixed positions of a "yyyy-MM-dd..." string. It takes the year from 0 to 4, the month from 5 to 7 and the day from 8 to 10, then parses the month and indexes `months[monthint - 1]`. If anything throws, the catch falls through and "" comes back. The only problem is the naming. `strTest` suggests a test string, and `year1` implies a second year that doesn't exist. So I'm renaming them to `dateString` and `year`. Everything else stays: the substring bounds, the parse, the empty catch and the return.

Since the parameter name isn't part of a Java call signature, callers shouldn't need any changes. A test should pin down the current behaviour: "2014-03-07" gives "07 March 2014", and a short string or a month like "13" gives "". That covers every path.